The cart-count observer for the search list screen reads the fragment's binding field directly. The other screens' observers are moving to the fragment's binding accessor, and this one should follow so the cart badge keeps updating through the same access path as the rest of the app.

CartCountObserver.onChanged shows the txtCartNum badge and sets its text to the count when the value is above zero. Otherwise it hides the badge with View.GONE. Each time it casts fragment.binding to FragmentSearchListBinding. The base fragment is moving to a getBinding() accessor. HomeFragment and HomeCartCountObserver are switching to that accessor in the same sweep, so this observer has to switch too, or it would keep reaching into the field directly while the rest of the app goes through getBinding().

I am changing only how the binding is obtained. The visibility and text logic stays the same. The existing comment already notes that a null count throws on unboxing, and this change does not address that. Fetching the binding once into a local would be tidier, but matching the per-line form keeps this edit minimal. A test should confirm that a positive count shows the badge with that number and that zero or a negative count hides it.